In the change action trigger JPO, two local names mislead readers. The variable holding the result of VPLMJChangeCollaborationFactory.getChangeCollaborationAbstraction() is called "factory", but it is the change collaboration modeler (an IVPLMJChangeCollaborationModeler), not a factory. The list of object ids whose change-id attribute must be refreshed has "Apdated" misspelled in its name. Neither affects behaviour, but both make the trigger code harder to read, search and review. Please rename both so each name says what it holds and is spelled correctly, with no change in behaviour.

Right now the post-processing path gets the change collaboration abstraction from VPLMJChangeCollaborationFactory.getChangeCollaborationAbstraction() and stores it in a local typed IVPLMJChangeCollaborationModeler but named "factory". It then calls factory.postProcessingSync with the context, caIdList, realizedOperations and the combined mirror list, and iterates over the result map. A reader who sees "factory.postProcessingSync" expects a factory method, when it is really a call on the modeler the factory returned. I am renaming the local to "modeler" so the name matches both the declared type and what the object does.

The second problem is further down. The list objectIdsWhereAttributeChangeIdShouldBeApdated starts with mirrorWithoutUndoReadyCA. It then collects change-controlled objects from changeControlledMap and mirrors from mirrorChangeActionMap, plus their own change-controlled objects, skipping duplicates, and skipping null or empty ids among the mirrors and their change-controlled objects. Finally it goes to changeActionServices.getImpactsFromListObject. "Apdated" is a typo for "Updated", and a misspelled identifier is easy to miss in a search for "Updated". I am renaming it to objectIdsWhereAttributeChangeIdShouldBeUpdated.

I am keeping this to plain renames. Both names are method-local, so neither is part of any signature, field or JPO entry point that MQL triggers or other programs could depend on. I could also shorten the long list name, but keeping the original wording and fixing only the spelling keeps the intent that is already there and makes the rename easy to review. I am not restructuring the deduplication logic (repeated contains checks on an ArrayList), because that would change the nature of this work, and the ordering of the list it produces might matter to getImpactsFromListObject. The same cleanup is happening in the ECM trigger class. There, the checkForLastCA trace messages currently say "checkAllRoutesAreCompleted", and the "upctream" spelling becomes "upstream". So this file's edits fit a broader readability pass.

The edge cases are all about doing the rename completely. The list name appears in its declaration, the initial addAll, the contains/add pairs in the three nested loops, and the final getImpactsFromListObject call. If I miss one occurrence, compilation fails, which is a useful check. The "factory" rename covers the declaration and the single postProcessingSync call. Before reusing the name "modeler", I need to confirm that no other variable with that name already exists in the enclosing scope, so the new local does not shadow or clash with anything. "factory" may also appear as an unrelated local in other methods of this class. Those are out of scope, and I leave them as they are.

Nothing else should need to change. Trigger registrations refer to JPO method names, not locals, so no configuration is affected. The control flow, null and empty guards, duplicate filtering, and the arguments passed to postProcessingSync and getImpactsFromListObject all stay the same.

For verification, the main check is that the JPO compiles. Beyond that, a test should confirm that behaviour is unchanged. Given mirrors without undo-ready change actions, plus mapped change-controlled objects and mirrors, the list passed to getImpactsFromListObject should contain the same ids in the same order, with no duplicates and no empty entries. postProcessingSync should be called exactly once with the union of changeActionPhysicalIdPerMirror's keys and mirrorWithoutUndoReadyCA. An existing promotion or sync scenario that runs through this trigger would probably cover both.